Watermarking with a picture only works when the picture is given as a data URL such as "data:image/png;base64,...". A bare base64 string with no prefix is not decoded. Both forms should produce the same watermark, since callers often hold raw base64.

In WaterMaker.base64ToBitMap the local base64 starts as null and is only set when the input contains a comma, by taking the part after it. A bare base64 string has no comma, so null goes on to decoding and the picture is lost. The simplest fix is to start base64 from the input itself and keep the comma split for data URLs. That is better than trying to match the "data:image/png;base64" prefix, which would miss other MIME types. Elsewhere the icon bitmap may be null, and CompressUtils.compressImage may return a null file, so those paths need null guards. The output directory also needs its missing slash, and the stream in the file-to-base64 helper needs closing in a finally block.

The existing test covers only the data URL form. I'll turn it into a loop over both the prefixed and the bare string from the same b.png. Each case should get the same corner assertion, so a regression in either form fails.